A host app that embeds the QRIS SDK has no way to receive the analytics events the SDK screens report. The tracker hook is internal, so a host cannot plug its own tracker in. Hosts need to set it themselves and see events such as the scanner camera opening.

Today the SDK screens report named events through JaldezoQrisSdk.eventTracker, and nothing is tracked while it is null. The object is internal, so only SDK code can set the tracker. The example host activity therefore logs listener callbacks but never any tracked events. The simplest fix is to make JaldezoQrisSdk public so that a host can assign an EventTracker lambda. I am not adding a new field to QRConfiguration, because the fun interface and the nullable var already exist and just need to be reachable. I am also documenting in the KDoc that a host sets the tracker.

The example host sets the tracker after initialize and before start, and logs each event as "trackEvent <name>" into the same events list as the callbacks. That mixing breaks the existing CPM screen test, which expects exactly one onTransactionComplete entry. The test should split the list by the "trackEvent " prefix. It should then assert that the callbacks are still only onTransactionComplete and that the tracked events are exactly "QRIS Scan Camera Opened". Other tests that read events probably need the same split, so they still need a look.